The page constructors that fill in their subNode arrays cast every new Attr and every new Field__ object to Section before storing it. The array is already typed as Section, so these upcasts do nothing. They clutter the code, and IDEs and linters flag them as redundant. I want these assignments written without the casts across the page classes, including Page__BABM05__sid60. Behaviour must stay exactly the same: the same objects, with the same names, attribute numbers and order.

In the Page__BABM05__sid60 constructor, subNode is allocated as a Section array of nine entries. It is then filled with six Attr entries (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr) and three fields: a Field__StringLoop, a Field__StandardAmount and a Field__MemoLoop. Each value goes through an explicit (Section) cast. The assignment to the array already needs these classes to be Section subtypes, so each cast is an upcast. It cannot fail, and it adds no check at compile time or at run time.

The fix is to drop the cast and keep everything else on each line as it is: the constructor arguments, the attribute numbers 2954 to 2967, Cache.c1.f120 and the array indices. I am not changing the element type of subNode or adding a helper to build the entries. That would be a larger change than this cleanup calls for, and the comments in these classes, such as the one on F1 to F3 spans, depend on the numbering staying put. The same edit applies to the sibling page classes, such as Page__BKF011__sid4, Page__BJH006E__sid4 and Page__BPE301__sid2, which repeat the pattern with different spacing and layout. Each is handled in its own style.

If Attr or one of the Field__ classes were not in fact a Section subtype, the cast would be doing real work and the code would stop compiling. So the build will tell me right away whether any of these casts mattered. No runtime test should change. A build of the affected modules, plus any existing tests that construct these pages and check the order of subNode or the attribute numbers, is enough to show that nothing moved.